In the video wall list, the follow icon sometimes appears on a user I already follow. This happens after scrolling, when a row that showed the icon is reused for a followed user. The icon should show only for users not yet followed, whatever row they land in.

Today onBindViewHolder in VideoWallAdapter2 only ever sets ivFollow to VISIBLE, and only when isguanzhu is not 1. The only thing that hides the icon is the click handler further down. RecyclerView reuses holders, so a row bound to an unfollowed user keeps its visible icon when it is later bound to a user whose isguanzhu is 1. The stale state leaks across rows.

The fix is to set the visibility on every bind: VISIBLE when isguanzhu is not 1, GONE otherwise. I could reset the icon in onViewRecycled instead, but setting it in bind keeps the state in one spot and needs no extra override. I am choosing GONE over INVISIBLE so the icon takes up no space, which probably matches what the click handler leaves behind, though that is worth a check. I'll also fix the comment that says bind only ever shows the icon. A test should bind one holder first to an unfollowed user, expecting VISIBLE, and then to a followed one, expecting GONE.